The font picker screen still uses the old names for the platform check and for the editor's shared key codes and queued-command field. Those shared names have been renamed project-wide, so the picker no longer matches its sibling screens. It should follow the new names while keeping its behaviour: full-screen on platform type 2, the left soft key returning to the menu, and the select key queuing the font-preview command.

Right now the constructor calls Platform.platformId() and switches to full-screen mode when it returns 2. In keyPressed, EditorCanvas.keyBack sends the user back to MIDlet1.menuScreen. EditorCanvas.keyOk stores the font-preview string in EditorCanvas.pendingCommand and clears TextEditorCanvas.editing. The shared members are being renamed everywhere: the platform query becomes getPlatformType(), the old back key becomes softKeyLeft, the old OK key becomes keyBack, and pendingCommand becomes command. PanCanvas, ParamSliderCanvas and PaintCanvas2 make the same moves, so I mirror their mapping exactly and leave the logic alone.

The trap is that keyBack survives as a name but now means the select key. If I only rename the second check, both branches would fire on the same key. I have to read it as a pure mapping, old keyBack to softKeyLeft and old keyOk to keyBack, and leave the command string's contents untouched. A test should confirm that the left soft key still returns to the menu and that the select key still sets command to the same string and turns editing off.